The save-password result handler and its inner action still take a result whose payload type is a nullable encrypted-content URL. The view model and the new access store now deliver a non-null payload type, so the handler no longer fits. Align it so the download-and-password flow builds and passes results through cleanly.

Today HandleSavePasswordResult and its nested SavePasswordResultAction both declare their result as Resource<EncryptedContentUrl?>. The new AccessStore.getEncryptedContentUrl returns ApiResponse<Resource<EncryptedContentUrl>>. MemberShelfViewModel now exposes encryptedContent as MutableLiveData<Resource<EncryptedContentUrl>>. Resource is probably invariant in its type parameter, so a Resource<EncryptedContentUrl> cannot be passed where Resource<EncryptedContentUrl?> is expected. The mismatch is in the type argument, not in whether the payload itself may be missing. Resource already models an absent payload through its own nullable fields.

I considered making the view model and store nullable instead. That goes against the same tightening done elsewhere, such as SubcategoryContentLoader moving to Resource<ContentAllContentType>. So I change both constructor parameter types to the non-null argument and leave the bodies alone. Code inside the handler that reads the payload may now get redundant null checks. I still need to look at the call sites that build these objects, since they must pass the new type. A test should confirm that a success and a failure Resource from the store both reach the handler and that the callback still fires.